The Torch lazy log message classes, including the click log message, take their spm or params holder as `app.expr.State2`, and the exposure message also uses `app.expr.MutableState`. Callers now hold the standard Compose runtime `State` and `MutableState`. These classes should accept and store those types directly, so callers can pass what they already hold without an adapter type in between.

Today the click log message keeps `result`, `clickPoint`, `batchClickParams` and an `spmProvider` typed as `State2`. It does this in its normal constructor and again on the hot-patch path, where `ChangeQuickRedirect` hands back a `ConstructorCode` and the fields are filled through casts from `getFieldValue`. In `invoke` it copies `spmProvider` into a local of the same type before switching on `mode`. The work is a type swap to `androidx.compose.runtime.State`, and it has to land in all three places: the field, the constructor parameter together with the cast at index 4 in the patch branch, and the local in `invoke`. If I miss the cast, the class will not compile, because `State2` is no longer imported.

I'm not wrapping or converting at the call sites, because that would keep the old type alive for no gain. The sibling messages for exposure, draw, generic, positioned and lifecycle all move the same way, and exposure also moves `MutableState`. The spm accessors chosen by `mode` read the value at invoke time, and that logic stays as it is. I still need to check that whatever reads `spmProvider` inside each case calls the same accessor on the Compose `State` that it called on `State2`. A test should build the message with a Compose `State`, change its value, and confirm that `invoke` reflects the latest spm for each mode.